On the draw results screen, each time the per-game collectors are rebuilt (for example when the set of enabled games changes), the old collectors keep running next to the new ones. The same happens each time the Obte Vik amount refresh runs. Stale collectors can overwrite current state with outdated results and waste work. Only the latest collectors should stay active.

Today the build step works out `enabledTypes` and, for each game type, starts a `viewModelScope.launch` that collects `getLastDrawResultsUseCase.execute(gameType)` and replaces that game's state on every emission. Nothing keeps track of those jobs. Each rebuild therefore piles up more collectors, and one for a game type that has since been disabled can still write state for it. `updateObteVikAmount` stores its job in `updateJob` but never cancels the earlier one before overwriting the reference. The old job then runs until its flow completes or the scope dies.

I'll keep the per-game jobs in a list on the view model. At the start of each build I cancel them all and clear the list, then append each new launch. For the Obte Vik amount I cancel `updateJob` before reassigning it. I considered one parent job or `collectLatest` over a combined flow, but that would restructure the per-game handling. Cancelling tracked jobs keeps the current shape. Cancellation is cooperative, so a collector can finish its current emission. The comments should describe the new lifetime. Tests should call the build twice and check that the first flows no longer update state, and that a second `updateObteVikAmount` call stops the first collector.